The generated JSP servlet method has misplaced block closings. A brace that should close a block around the stack layout tag's body sits much later, near the page layout tag output. Scoping is wrong and the page may fail to compile or render. I want the block structure corrected so each section closes where it belongs.

Right now the stack layout body ends with a write of _wl_block17Bytes and a closing brace, and then stackLayoutTag.doEndTag() runs. The enclosing block that started before stackLayoutTag's doStartTag handling probably stays open. Its matching brace appears far later, between the _jsp__tag31 and _jsp__tag35 calls on pageLayoutTag, where it has no matching opener in that region. That leaves the doEndTag check, its SKIP_PAGE release, and everything after it nested one level too deep. It also cuts the pageLayoutTag body sequence in two.

I'll close the stray block right after the stack layout body loop, before doEndTag. I'll also drop the orphan brace between the tag31 and tag35 sections. The total brace count stays the same, so nothing else should need adjusting. Still, I should check that the braces in between line up. A test should confirm that the page compiles and that the content of both layout tags renders in order.